The second-factor step can take the code straight from the incoming SMS once the user agrees to let the app read it, but nothing checks this path. Only typing the code by hand is covered. I want a check that follows an "sms" user through it: Play services catches the message and asks for consent, the user allows it, and the log-in finishes on the main screen with no typing. This path is easy to break without anyone noticing, because it depends on a broadcast and an activity result.

The existing second-factor test submits the "sms" login and then calls AppDriver.enterCode with "123456". It then asserts that the next started activity is NavigationActivity. That covers manual entry only. The consent path depends on three things. A receiver has to be listening for SmsRetriever.SMS_RETRIEVED_ACTION. It has to start the consent intent for a result. And the code has to be pulled out of the returned EXTRA_SMS_MESSAGE. None of that is exercised today.

Robolectric has no Play services, so I play their part by hand. The test waits until AppDriver.currentFragment is a TwoFactorFragment, because that is probably where the receiver is registered. A broadcast sent earlier could be missed. I send the broadcast with SmsRetriever.SEND_PERMISSION, since a receiver registered with that permission ignores anything sent without it. The extras are a SUCCESS Status and a placeholder Intent("consent") as EXTRA_CONSENT_INTENT. Then I idle the main looper so delivery actually happens before I inspect anything.

The test should pin down two things. First, the consent intent is really launched for a result: I check that the started action is "consent". Second, handing back RESULT_OK with a message like "Your code 123456" is enough to reach NavigationActivity. This shows the six digits are taken from surrounding text, not from a bare code. Once the consent result is delivered, the final assertion is the same one the manual-entry test makes. The new test needs imports for Activity, Intent, Looper, TwoFactorFragment and the SmsRetriever and common-api Status classes. The project probably already carries the auth-api-phone dependency, but I should check that the test classpath sees it.